Requests read the X-Session-Id header from several different session holders: AuthProvider, AccountManager, the old SessionManager and differing fields on others. Depending on the request, the user's session id can come out stale or different. Purchase history, and every other request, should take the user session id from one consistent place.

PurchaseHistoryRequest builds its headers by reading AuthProvider.getInstance().store.user.sessionId. The comment beside it says it always sends the user's session id and never falls back to the stored session key, whatever the login state. Other requests read the same header from AccountManager, from app.session.SessionManager's storedLoginInfo, or from a store.session field. Those holders can disagree, so calls made together may send different ids. I'm pointing this one at app.auth.SessionManager2's store.user.sessionId, the source the rest of the requests are moving to. That keeps the "no fallback" behaviour the comment describes.

The file already imports app.login.SessionManager2 under the simple name. That import is still needed for the login-side SessionManager2 this file may use, so I have to write the auth one fully qualified. The AuthProvider import then becomes unused and goes. Whether AuthProvider is still used anywhere else needs a look. A test should check that the header equals the auth store's user sessionId, both when logged in and when logged out.